Several helpers in this utility file are hard to read: `ByteArray.bytesToCsv`, `loadClientCertificates`, `String.hexToBytes`, and the context lookup in `Activity.requestInAppReview`. They copy `this` into throwaway locals, shuffle values through temporaries, keep stray semicolons, and use names like `str`, `bArr`, `tm` and `xtm`. I'd like them tidied into idiomatic Kotlin with descriptive names, such as calling the keystore parameter by what it is, an asset name. Behaviour must stay exactly the same. The goal is that future readers can follow the certificate and byte-conversion logic without decoding it first.

Right now `bytesToCsv` assigns `this` to `data`, and on each iteration it copies `s` into `s2`, reads the byte into `b`, and sets `s = s2 + toUnsignedDecimal(b.toInt() and 0xff)`. After that it adds a comma only when `i + 1 < data.size`. `hexToBytes` has the same habit. It aliases `this` as `hexString`, returns null for odd length, and fills `bArr` one two-character substring at a time, returning null on the first pair that `toIntOrNull(16)` rejects. `loadClientCertificates` takes a parameter named `str` that is really an asset name. It pulls the first trust manager into `tm`, casts it into `xtm` (both lines end in semicolons), and then calls `checkServerTrusted` on each alias's certificate with "RSA". `requestInAppReview` puts the application context in `context_init` and then falls back to `activity` if it is null.

None of this is a bug. The problem is noise: extension functions that don't use their implicit receiver, temporaries that add nothing, and names that hide intent. Since the receiver is implicit, I can use `indices`, `get(i)`, `size`, `length` and `substring` directly. The string accumulation turns into `s +=`. The trust manager becomes a single `val trustManager` cast straight from `getTrustManagers()[0]`. The context lookup collapses into one `?:` expression. `str` becomes `assetName`, `bArr` becomes `bytes`, and the substring local becomes `pair`.

The code suggests a bigger cleanup, such as replacing the CSV loop with `joinToString` or the hex loop with `chunked`. I'm not doing that. Those rewrites would probably also work, but each could subtly change behaviour, for example in how `toUnsignedDecimal` is applied or in exactly when an invalid pair returns null. This task is about readability with identical output, so I'm keeping the loops and only removing the indirection. I'm also leaving the `var` declarations on `tmf`, `aliases` and the hex locals alone, to keep the change focused.

A couple of things need care. In the hex loop, `substring(i, i + 2)` with no qualifier has to resolve to the receiver's `String.substring`, and the new local must not be named `substring`, or the shadowing gets confusing. That's why the local is `pair`. In `bytesToCsv`, `get(i)` and `size` must refer to the `ByteArray` receiver. That holds because the function is top-level and has no enclosing receiver. The 0xff masking, the odd-length early return, and the null-on-invalid-pair behaviour all stay as they are.

Renaming the parameter `str` to `assetName` changes nothing for positional callers. Any caller that uses the named argument `str =` would break, though, so I still need to search the project for that. Because nothing else is supposed to change, the comments stay in place next to the logic they describe.

Tests should pin down the current behaviour. `bytesToCsv` on bytes -1, 0 and 10 should give "255,0,10", and an empty array should give an empty string with no trailing comma. `"0aFF".hexToBytes()` should give bytes 10 and -1, odd-length input should give null, and a non-hex pair like "zz" should give null. For `loadClientCertificates`, a test asset keystore should still produce key managers when a certificate validates. That one is probably an instrumented test, because it needs a `Context` with assets.